The key-callback interface in FlagListener is hard to implement correctly. Every method takes a parameter called `flag`, the javadoc talks about a "flag" being handled, and `onKey(int flag, boolean button)` gives no hint which argument is the key code. Implementers have to guess that the boolean means "this is a repeat from a held key." The names and docs should say what each argument actually means.

Each directional, soft and center key method in FlagListener takes a single boolean called `flag`. The javadoc on the first five says the return value means "the flag has been handled," which does not describe anything real. ScreenKeyHandler shows the actual meaning. Its soft-key and center-key methods return false early when the boolean is true, and a comment says repeats are ignored so that holding the key fires the action only once. So the boolean is a repeat indicator, and the return value says whether the key was handled. `onKey(int flag, boolean button)` is worse: the int is the key code, and `button` is the same repeat flag.

I will rename the parameters to `repeated` and `keyCode` and change the javadoc wording to "key." This is a naming-only change: signatures, types and order stay the same, so callers and implementers still compile. I also rename the parameters in ScreenKeyHandler from `b` and `n` so it reads the same as the interface. Other implementers probably exist and should get a look for consistency, but they need no change. There is no behavior to test beyond the existing early-return-on-repeat in ScreenKeyHandler staying as it is.